Asking a ListModelTableAdapter for a column's class fails instead of returning a class, so any table built on the adapter breaks as soon as it needs a column type. Every column should report a plain general-purpose class, and empty input to the adapter's string helper should not crash.

Right now getColumnClass fills cachedClass by calling loadClass(unscramble("")). unscramble uses a do-while, so it XORs data[0] before it ever checks the bounds. On an empty string that index does not exist and the call throws, and the comment even admits that "an empty string fails". Nothing useful could come back from an empty name anyway. I'll have getColumnClass cache Object.class directly rather than route an empty name through loadClass. Object is the general class that table renderers and editors can fall back on.

unscramble may still be called elsewhere, so I'll also turn its loop into a plain while guarded by i < data.length. An empty input then comes back empty, and non-empty inputs are decoded exactly as before. ListTableModel2 (decode) and ListTableModel (decodeString) have the same shape, with an empty lookup in getColumnClass and a first character that is always decoded, so they need the same two fixes. Tests should check that getColumnClass returns Object.class for any column index, both on the first call and once cached. They should also check that unscramble("") returns "" without throwing.